The chapter-update text in the book detail screen relies on a time boundary that is named as if it were three days ago, yet it is really midnight two days ago, the start of the "day before yesterday" band. A comment even has to warn readers "despite its name". That mismatch makes the date banding logic easy to misread and easy to "fix" wrongly. The boundary should carry a name that matches what it holds, and the comment should stop apologising for it. What users see must stay exactly the same: which update times show long-ago, day-before-yesterday or yesterday text.

Right now the method builds a `Calendar` called `startOfThreeDaysAgo` by copying today's year and month and setting `DAY_OF_MONTH` to today's day minus 2, then zeroing hour, minute and second. Any parsed update time that is `before` it gets `book_detail_chapter_update_time_lla`. One that is `after` it and `before(startOfYesterday)` gets `book_detail_chapter_update_time_dby` with the formatted time. So the value is midnight two days ago, and the only thing that disagrees is the identifier. The comment next to it already admits this.

There are two ways to settle the mismatch: rename the variable to fit the value, or change the offset to minus 3 to fit the name. Changing the offset would widen the "day before yesterday" band to cover two calendar days and change the text users see, which nobody is asking for. The comment and the `dby` string both describe a single day, so the value is right and the name is wrong. I'll rename it to `startOfTwoDaysAgo` and reword the comment so it just states what the boundary is. The `before` check for the long-ago text and the `after`/`before` pair for the `dby` band both need to use the new name. I should grep the rest of the method and file for any other use of the old identifier, though I expect it to be local to this block.

Because only the name changes, the edge cases behave exactly as before. That includes the early days of a month, where day-minus-2 goes to zero or below and relies on `Calendar` rolling back into the previous month. It also includes the milliseconds, which are not zeroed on this boundary. I'm not changing any of that here.

A test should pin down that nothing moves. An update from yesterday afternoon should still show the yesterday text, and one from two days ago at midday should show the day-before-yesterday text. One from three days ago should show the long-ago text. It would also help to cover a "today" date on the 1st or 2nd of a month, so the month rollover stays covered.